The Firebase messaging service builds its custom push notifications from resource IDs in several separate `ecomm.app.res.ids` holder classes. We want the layouts, view IDs, drawable and color it needs available from the single shared `AppResourceIds` class in the core ecomm package, so the messaging code depends on one place only.

The messaging service imports `AppResourceIds`, `RColor`, `RDrawable`, `RId` and `RLayout` from `ecomm.app.res.ids`. It uses them to build custom notifications: a small icon, its background color, collapsed and expanded layouts, and views for title, text, image and message. The `AppResourceIds` in the core ecomm package holds only a few string IDs so far, so the service cannot switch to it yet. I will add constants mapping to `R.drawable.icn_pushnotify_text`, `R.color.pn_small_icon_background`, the layouts `notification_main` and `notification_expanded`, and the view IDs `content_title`, `content_text`, `notification_img` and `notification_message`, following the existing pattern of one `public static final int` per resource.

The simplest fix is to extend this holder rather than keep several parallel classes. The service's imports and its references then move to the new constant names. Those resources have to exist in this module's `R`, which I still need to confirm. The old `ecomm.app.res.ids` classes may have other users; I need to check before deleting them. A test should inflate both notification layouts through these IDs and confirm each view ID resolves inside them.